The booking tests check the confirmation text in whichever dialog Robolectric reports as the latest one. When a list screen's progress dialog shows on top of, or after, the confirmation dialog, that check looks at the wrong dialog and fails even though the confirmation did appear. The tests should pass whenever the expected message is in any dialog currently on screen, no matter which dialog opened last.

Right now BookingActivityTest takes ShadowDialog.getLatestDialog(), finds android.R.id.message in it and compares the text. Two checks do this: the booking confirmation, matched with startsWith, and the recommended-tutor confirmation, matched with assertEquals. Those checks quietly assume the confirmation is the most recent dialog. A progress dialog from a list screen can probably show over the others, and then the lookup returns that dialog. Its message view is a different one, or null, so the assertion fails or throws.

Asking for a particular dialog by position would stay fragile. Instead I want a helper in AppTest that goes through ShadowDialog.getShownDialogs(). It keeps only the dialogs that are still showing and have a message view, and joins their texts, ending each with a newline. The tests can then assert with contains. The booking check drops its prefix match and looks for the text anywhere. The recommendation check includes the trailing newline, which pins down the end of the message and not just a prefix. Dialogs that were dismissed or have no message view are skipped. Once both checks go through the helper, the ShadowDialog import is no longer needed in BookingActivityTest.